Multi-touch input on Android drops fingers whose pointer id is 32 or higher. Their positions are never reported and they never produce touch-down or touch-up events, so a game can miss touches or be left with stuck state. Every pointer the system reports should reach the input device, whatever its id.

In GameActivity's touch handler I walk every pointer in the MotionEvent. Each one gets OnTouch with its coordinates, and on ACTION_CANCEL each also gets OnKeyUp(384+touch). After the loop I take the pointer at getActionIndex() and send OnKeyDown or OnKeyUp for down/pointer-down and up/pointer-up. Every one of these calls sits behind a touch<32 guard, so a pointer with a higher id is silently ignored. The cap exists because the input device probably keeps fixed-size per-touch storage and maps touch keys to a block starting at 384. Dropping the guard here is only safe if bb_input_device can accept any id. I still need to check and, if necessary, change how OnTouch stores positions and how key codes at 384+touch are handled, so large ids neither index past an array nor collide with other key codes.

I'm removing the guard here rather than clamping or remapping ids. Clamping would merge separate fingers into one slot, which is worse than dropping them. Cancel handling stays per pointer, so every touch gets released. A test should send a MotionEvent with a pointer id of 32 or more and confirm that the coordinates and down/up reach the device, and that a cancel releases every pointer.